When several Robolectric tests run in the same process, only the first one gets a working WorkManager. Every later test gets a fresh Application, but WorkManager and the androidx start-up library still hold the first test's instances. Tests that schedule or inspect work, such as the end-of-day notification test, need WorkManager bound to their own Application.

AppTest's startProviders runs before each test. It calls Robolectric.setupContentProvider with InitializationProvider and the "com.talmetro.carv.androidx-startup" authority, because Robolectric does not create the manifest's start-up provider itself. That provider starts WorkManager. AppInitializer keeps its singleton in a static sInstance, and WorkManagerImpl keeps its instances in sDefaultInstance and sDelegatedInstance. So once the first test has set these, later tests skip initialisation or are handed the stale instance, which is tied to a dead Application and its database.

Before setting up the provider, I clear those three static fields by reflection, so the initializer runs again against the new Application. Reflection is fragile: a library update that renames a field will throw NoSuchFieldException. At least that fails loudly rather than quietly reusing old state. A sound test runs two WorkManager-dependent tests in one process and checks that the second one enqueues and runs its work.